Screen content registered through this composable helper is passed to the navigation library as-is. It never receives our own content scope or route context, so composables that expect those wrappers cannot run correctly. Each registered screen should receive both wrappers, built from the library's arguments.

Right now the helper calls NavGraphBuilderKt.composable with the enter, exit and pop transitions, and then casts `content` straight to Function4. The library invokes that lambda with an AnimatedContentScope, a NavBackStackEntry, a composer and a changed int. Our content lambda, though, is typed against ContentScope and RouteContext. A bare cast only hides the mismatch, and the call goes wrong at runtime. The other arguments, including the popEnterTransition fallback to enterTransition, stay as they are.

The fix is to pass an adapter lambda in place of the cast. It wraps the scope in `new ContentScope((AnimatedContentScope) scope)` and the entry in `new RouteContext((NavBackStackEntry) entry)`, and hands composer and changed through untouched. I still need to check that the ContentScope and RouteContext constructors take exactly these types. A test should register a destination, navigate to it, and assert that the content sees a working ContentScope and a RouteContext holding the real back-stack entry.